The loading scan screen has no way to show the scan's outcome. After a loading scan, the courier needs a result dialog listing how many packages were scanned, are missing and are extra. The screen's state has to carry that result so the dialog can read it.

Today ScanLoadingScreenState holds the onboarding kind and the flow step, but nothing describing what the scan produced. The new DefectsScanScreen in DeliveryScreens is meant to open a result dialog, ScanResultDialog, that takes three lists (scanned, missing, extra) and an OK dismiss. It needs a place in the state to read them from. I add a nullable scanSummary that defaults to null, so existing constructions of the state keep compiling and no dialog shows unless a summary is set. The view model probably asks about completion in its own dialog and never sets this field, so the field stays null for now. That is still to be confirmed.

I group the three lists of RoutePackage in a small ScanSummary data class rather than adding three separate fields. That keeps the "no result" case to a single null check. The scannedItems, missingItems and extraItems accessors match how the screen code reads them. A test should pin that the default state has no summary and that a summary hands back exactly the lists it was built with.